The document list adapter on the home screen still calls methods and classes through short, unclear names such as `fragment.w()`, a bare `c(i)` and `c.b.a.b.a_2.a(...)`. These do not match the public APIs that the rest of the project uses, so the code is hard to read and may fail against the real libraries. The adapter should use the proper named APIs for its context, its item refresh and its click throttling, and its behaviour should stay the same.

The adapter gets its `LayoutInflater` from `fragment.w()`. After it replaces a changed `DocumentBean`, it refreshes the row with a bare `c(i)`. Item clicks are wrapped in `c.b.a.b.a_2.a(holder.rlItem)` and passed through `throttleFirst(600, TimeUnit.MILLISECONDS)`. Going by where they are used, these stand for the fragment's context, the RecyclerView single-item change notification and a click observable. The names are unclear, and the other files are being moved to the readable forms at the same time: `fragment.getContext()` in the sort listener, and RxBinding's `RxTextView.textChanges` in the search bar. I'm switching to `fragment.getContext()`, `notifyItemChanged(i)` and `RxView.clicks(holder.rlItem)`, which needs an import for `com.jakewharton.rxbinding2.view.RxView`.

The 600 ms `throttleFirst` window stays as it is, and so does the logic inside the subscriber that chooses between toggling a selection in `modeSelect` and opening in `modeNormal`. The comment about dropping double opens and double toggles still applies. I'm not adding any wrapper or helper around these calls, because the direct library calls match how the other files are being updated. `getContext()` can return null if the adapter is built before the fragment is attached. That was probably already possible with the old call, but the construction site still needs a look. A test should check three things: a single updated document refreshes only its own position, two quick taps inside 600 ms produce one action, and select mode still toggles selection.